Nothing checks that `RuntimeUtils.getAudioManager` returns an AudioManager when it is called from a thread that runs its own looper rather than the main thread. A regression there could return null or hang the caller, so this path needs a test.

`RuntimeUtils.getAudioManager(context)` probably caches its result in the static `RuntimeUtils.audioManager` field. So once the first call succeeds, later calls never run the lookup again. Calling it twice from different threads would therefore prove nothing. I have to clear the field to null between the two calls so the second call really performs a fresh lookup. The lookup seems to run either on the caller's thread or on a background executor, depending on the caller's looper. A caller on a non-main looper is the case most likely to block forever or come back empty.

I keep this to one test in `RuntimeHelpersTest` and leave production code alone. The first call uses the test thread with the Robolectric application context and must return non-null. For the second call I start a real `HandlerThread` and post a `FutureTask` to its looper. I wait with a 10-second timeout, so a hang fails the test instead of stalling the suite. Then I assert non-null and quit the thread.